The code that builds the rich-text descriptions for on-call page timeline cells (triggered, resolved and incident-escalated) uses a builder and result type whose names are unclear. Its one-letter methods also hide what each call does: append, open a link, close a span, finish. That makes the description logic hard to read, review and change safely. The code should refer to Compose's annotated string type and its builder operations under their readable names. Every similar text builder in the app should do the same. The rendered text, links and styles must stay exactly as they are today.

Today each branch of the timeline mapping creates a q1.c_2.b_2, calls c to add text, g to open a link annotation and get back an index, and f with that index to close it. It then calls k to produce a q1.c_2 description. The triggered cell has four source cases: monitor, incident, security signal and manual. Any other case gives a null description, so the cell falls back to its "Page #" title. The resolved and incident-escalated cells follow the same pattern. The logic is correct, but a reader has to work out from context that c means append and f means pop. Even the existing comments have to explain the pairing of g and f.

These types are Compose's annotated string and its builder. Their methods have descriptive names: append, pushLink, pushStyle, pop and toAnnotatedString. Other screens use the same builder too: log attributes, todo cells, legal screens and onboarding bullets. So I want to change every use site to the readable type and method names, not just this controller. I considered adding a small local wrapper or helper functions with nice names around the unclear ones. That would add a layer of indirection for no gain, because the real API already carries the names I want. Referring to the real types directly, with an import of AnnotatedString, is simpler. It also keeps the builder compatible with anything else that expects it.

The mapping has to be exact, because behaviour must not move. c becomes append. g, which takes a q1.k link annotation, becomes pushLink. f becomes pop, still with the returned index. k becomes toAnnotatedString. In the other files the style pushes are split between j, which takes a SpanStyle, and i, which takes the bullet paragraph style. Both become pushStyle overloads. The link annotation and style objects themselves (q1.k.a_2, q1.k.b_2, S_2, the J_2.a span style) stay as they are. The try/finally around each pushLink must keep pop in the finally block, so a throwing append still closes the span.

Several edge cases ride along unchanged and must stay that way. With no sourceId, the monitor text is just "by Monitor" with no link. A non-monitor destination gives an unlinked "Monitor #" plus the id. The incident link appears only when the destination's private id matches sourceId. The manual branch appends nothing when the user name is null. In the resolved and escalated branches, a null name is still printed as "null" through concatenation. The escalated text is always linked. The comment near the monitor link still talks about f and g, so it is worth a look afterwards so it matches the new names.

Beyond the call sites, helpers that receive the builder need a look. IncidentUserText.appendText and textArgU, and LegalTextComposables.pushColor and appendLink, probably declare their parameter with the old type name. Their signatures and internals should use the same readable names so the call sites still compile. The cell classes that take a description, such as ResolvedCell and IncidentEscalatedCell, probably need their field types updated to match. The same goes for the triggered cell and the text composables that consume q1.c_2.

A test should check each description end to end. The triggered texts are "by Monitor #<id>", "from Incident #<publicId> by <name>", "from Security notification" and " by <name>". There is a null description for an unmapped source, "by <name>" or "from Incident by <name>" for resolved, and "Incident #<id> declared by <name>" for escalated. It should also assert that each link annotation covers exactly the label and carries the right tag ("monitor_id", "incident_id", "security_signal"), and that nothing outside the label is linked.